Screens in the discover area, such as the book tags screen, the bundle camp views and the book click listener, each get their string decoding from a different helper class that lives in a different shared package. Every call site uses it the same way, but there are several parallel helpers to keep in step. If one drifts, tracking keys, event names and page identifiers could stop matching across screens. I want all of these screens to use one decoding helper so they stay consistent, with no change to what any screen shows, opens or reports.

Right now this fragment imports `StringKeys` from `lib.shared.core.util` and calls `StringKeys.decode("")` wherever it needs a fixed string. That covers a lot of ground. `initView` uses it for the initial `fromPage`. The tag click report uses it, and so does the placeholder `NPTagsDetailsItem` that gets appended to the book list. The `TagBooksAdapter` constructor takes one. The book click handler needs several: the position id built via `buildPosition`, the source and action passed to `logBookClick` and `logBookOpen`, the event name, and every key in the tracking `HashMap`. The item-type filter compares against one, and `trackEvent` builds its map keys from them. The sibling files do the same thing against their own `StringKeys`, and each of those comes from a different package: `app.common.shared.util`, `app.core.shared.common` and `app.shared.core.support`.

So there are at least four decode entry points that callers treat as interchangeable. That is the real problem. Nothing enforces that they stay identical. These strings become analytics keys, event names, a `fromPage` value and an item-type discriminator, so a silent difference between copies would break reporting or filtering without any visible failure. I want every one of these discover-area classes to route through a single decoder, `StringDecoder` in `app.discover.adapter`.

I could introduce a wrapper or a shared constant holder, but that adds indirection and leaves the old helpers in use. The simplest move is a mechanical swap: change the import and replace each `StringKeys.decode` call with `StringDecoder.decode`, passing the same argument. That keeps every call site shaped exactly as it is. Argument order, the literal passed in, and the surrounding logic stay untouched: the `1917` and `400` default-mask arguments, the null-to-empty fallbacks in the maps, and the `-1` rank and book id defaults. That makes the change easy to check by eye. I won't try to hoist repeated calls into fields or merge the near-duplicate map-building code in the click and wish handlers. That belongs in a separate cleanup.

The main thing to get right is equivalence. `StringDecoder.decode` has to return exactly what the old helper returned for the same input, including the empty-string argument that every call here passes. If it doesn't, the placeholder item's type would no longer match the filter in the item-type check, and the `Objects.equals` comparison would drop or keep the wrong items. The adapter's type argument and the map keys would also change without warning. Null handling also needs a look: `fromPage` is later null-checked, so I need to know whether the new decoder can return null where the old one could not, or the other way round. Whether the old `StringKeys` classes can be deleted once nothing imports them still needs checking across the project, since other modules may depend on them.

The other files get the same treatment in the same pass: `BookClickListener`, `NBundleCampView`, `NPReaderCampBundleView` and the remaining callers. That way no module in the discover area still reaches into one of the old helpers. I'll also confirm that `app.discover.adapter` is visible from each of those modules' dependency graphs so the new import resolves everywhere.

For tests, I want a check that `StringDecoder.decode` gives the same result as each old `StringKeys.decode` for the inputs used, with the empty string at minimum. On the fragment, a test should confirm two things. First, the placeholder grid item still survives the item-type filter the way it did before. Second, the tracking maps built in `trackEvent` and the click handlers carry the same keys and values as they did before the swap.